In CalendarParasiteView, two private drawing methods, drawDayNumber and drawLunarText, take the column index of the day cell as a parameter named only `i`. That name does not say what the value is. Readers have to work out from the arithmetic that it picks which seventh of the view's width the cell occupies. The parameter should have a name that says it is the cell's column, so the drawing code is easier to follow and safer to change. Rendering must stay exactly the same.

Both drawDayNumber and drawLunarText get an int `i` and use it only as a horizontal cell index. drawDayNumber multiplies it by cellWidth to get the text's x position, and uses it with `i + 1` to bound cellRect when a tag is drawn. drawLunarText uses it to place the lunar text and the dot centre `cx` at the middle of the cell. In every use, `i` is the column within a row of seven equal cells. The comment about centring the text in its seventh of the width agrees with this. The terse name is the only problem; the logic is fine.

I'll rename the parameter to `column` in both methods and update every reference: the x calculations, the cellRect bounds, and the dot's cx. I'm not extracting a helper for the repeated `column * cellWidth` arithmetic. That would reshape the methods and could hide a behaviour change inside what should be a pure rename. A local variable would also not fix the parameter's signature. Because the parameter is private to each method, callers pass it by position and need no change. Other files in the same sweep are replacing similar single-letter names, such as `z`, `j` and `i`, with descriptive ones.

The main risk is missing a reference, especially in the long animation branches of drawDayNumber. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. Nothing about bounds or integer division changes. Pixels left over from `getWidth() / 7` still stay at the right edge. There is no new behaviour to test. The useful check is that rendered day numbers, lunar text, tags and dots land in the same cells as before, which an existing screenshot or drawing test would show.